The cart bars on the menu and search screens show how many items are in the cart, but not what they cost in total. After a user adds a product, or customizes one with priced extras, the bar should also show the cart's running total, for example "14 AED" or "42.50 AED". That way shoppers can see what they are spending without opening the cart.

Right now HomeActivity builds a ProductDetailViewModel through ViewModelFactory4 with a CartRepository, and it only observes cartQuantityLiveData with an EventObserver. The comment says that count feeds the menu, home and search cart bars. The view model also exposes a cartTotalEvent, but nothing in the activity listens to it, so the price field on the menu's bar never gets a value. I'll keep the view model in a local variable so I can observe both streams from the same instance. For the total, I'll look up the fragments by their tags, "MenuFragment" and "SearchItemFragment", and push the value to whichever one is present: MenuFragment.showTotalPrice and SearchItemFragment.updateTotalPrice. Each instanceof check quietly does nothing when that screen isn't attached.

I use peekContent rather than consuming the event. Both fragments may need the same value, and a late-arriving screen should still be able to read it. I'm leaving home out, and the comment will limit the total to the menu and search bars. I still need to check that both fragment methods exist and format the amount with the currency, and that the tags match how those fragments are added. The menu test should assert tv_price alongside tv_items: "14 AED" after the first simple product, and "42.50 AED" once the customized product with extras joins it.